The private loader methods in HomeFragment have misspelled or misleading names. getDT loads the notices, getNews actually loads the industry type categories, and getCouse is a typo for course. Rename them so each name says what it fetches, so the data loading in getData is readable and easy to maintain.

getData in HomeFragment calls getDT, getLocCity, getBanner, getNews, getCouse and getLawyers, and also getIsVip when logged in. getDT posts a DynaicApi request for a list of DynaicModel, which is the notice feed. getNews posts RequsetTypeApi("1") for a list of TypeModel, and its comment already says it sets the industry categories, so "news" is simply wrong. getCouse requests CourseApi. I am renaming them to getNotices, getTypes and getCourse. RecommendFragment has its own private getDT for the same DynaicApi call, so I am renaming that to getNotices as well, to keep the two consistent. Other fragments get similar spelling fixes: goCancelOrder, initViewPager, getLawyerServiceType.

This is a pure rename. Bodies, call order and the requests stay as they are. The methods are private, so the only callers are inside this file, and getData is the only call site I need to update. I am not touching the misspelled API class names (DynaicApi, RequsetTypeApi), because they live in other files and have more callers. No behavioral test is needed. A compile plus one home-screen load to confirm the same requests fire is enough.